Tap-to-focus on the camera screen does not focus where the user taps. The area handed to the camera is in preview pixels, but the camera expects coordinates from -1000 to 1000 across the preview. Focus areas are also set on devices that report supporting none. Tapping should focus on the tapped spot.

TouchFocusUtil builds a square around the tap and clamps it so it stays inside the preview. It then runs the square through a Matrix. That Matrix is freshly created and never configured, so mapRect leaves the pixel values unchanged. The resulting Camera.Area is therefore in the wrong coordinate space and usually points at the wrong spot or falls outside the valid range. Separately, setFocusAreas is called unconditionally, even though the metering branch already checks getMaxNumMeteringAreas first.

The code already maps the rect through a matrix, so I'll give that matrix a setRectToRect from the preview bounds to -1000..1000 with ScaleToFit.FILL. That is better than hand-written arithmetic. The clamping keeps the square inside the preview, so a tap near the top-left corner maps exactly onto the -1000 edge. With FILL the x and y scales differ, so the mapped area is probably not square. I'll guard setFocusAreas on getMaxNumFocusAreas() > 0, the same way metering is guarded.

In the test, I'll set max focus areas to 1 through the shadow parameters so the guarded branch runs. Then I'll tap near the top-left corner and pin the exact rounded rect, -1000, -1000, -62, 250.